The FrameLayout-based list screen binding inflates the shared list screen layout rather than the FrameLayout variant it is written for. Its bind step requires a FrameLayout root holding all 13 child views, so inflate can throw instead of returning a usable binding. It should inflate the matching layout.

ListScreenBinding3's inflate passes R.layout.list_screen to the inflater with attachToParent forced to false, optionally adds the root to the parent, and then calls bind on it. The class doc says the root must be a FrameLayout holding all 13 child views, or bind throws. My guess is that list_screen is the layout behind another binding and is not a FrameLayout with that set of ids, so this binding fails on every inflate. The binding describes list_screen_frame, so the fix is to inflate R.layout.list_screen_frame and update the doc comment to name that layout.

I am not loosening bind to accept other roots. That would mask a mismatch between layout and binding. I still need to confirm that list_screen_frame exists and that its root and 13 ids match the fields that bind looks up. The parent and attach handling stays the same. A test should inflate through both overloads and assert that the root is a FrameLayout and that every view field is non-null.